The static in GameCore that counts photos taken in the camera flow is called animStep, which reads like an animation frame counter. That misleads anyone working on the capture code or its tests. It should carry a name that says it counts photos, with no change in behaviour.

Right now GameCore.animStep does double duty in name only. VideoCapture uses it as the slot index into frames when it crops the 60 by 60 snapshot, strips alpha where the reference is black, and stores the result. CameraTest also reads it to check that after n kept photos the value is n, and that it stays at 3 when a fourth photo asks first. Nothing in these uses animates anything, so the name hides what the value means. I'm renaming the field to photoCount rather than adding a second counter alongside it. Two variables would have to be kept in sync, while a rename changes no behaviour.

Every reference has to move together. That covers the frames indexing in VideoCapture, the string key "photoCount" that the test passes to Start.get, and probably the increment and reset logic in GameCore itself. Because Start.get looks the field up by name, a missed string key would only fail at test time, so the existing CameraTest assertions are what pin the rename down.